Several network and JSON-handling spots carry unclear local names such as `jsoString`, `uRL`, `jo`, `args`, `s` and `statusr`. These make the code harder to read and maintain. Rename them to descriptive names across the affected callers, with no change in behavior.

In `NoticeListRunnable`, the reply from `HttpUtils.post` for the notice list is stored in `jsoString`. It is logged and then fed straight into `new JSONObject(...)`. The name is unclear: it reads like a typo of "json string", yet it holds the raw server reply, which may not be JSON at all. If the reply isn't JSON, parsing throws and the catch dismisses the helper and posts 71. I'll call it `response`, which says what it is.

This is a pure rename, so the URL, the log text, the parse and the `dismiss` then `msg` handling all stay exactly as they are. I'm keeping it local and not touching `HttpUtils` or the flow. The sibling callbacks, fragments and receivers get the same kind of cleanup in the same pass. No test can catch a rename, so the check is that everything compiles and the notice list still loads and fails the same way.